The course home flow test stops at checking that the activity is finishing after the second back press. It never checks what happens to the download service once the app exits. It also never exercises the search icon or the second entry in the home layout. Those paths can break without any test noticing. The test should confirm that leaving the home screen stops the bound download service after a short delay. It should also confirm that the search and text-list entries open their screens.

Right now the test expands and collapses groups in the grid, then sends two KEYCODE_BACK key-down events to the activity. It asserts that the first press does not finish the activity and the second one does. Nothing checks the service side of exiting. The activity probably binds to DownloadService and asks it to stop on exit, but under Robolectric a bindService call has nothing behind it unless the test registers a binder for the component.

I'll build a real DownloadService through Robolectric.buildService and create it. Then I'll register its sBinder with the application shadow for a ComponentName pointing at DownloadService, so any bind resolves to this instance. This has to happen before the back presses, because exiting is when the bind or stop probably happens. I need to check how the exit path reaches the service. After finishing, I idle the main looper for six seconds and assert that the service's shadow reports isStoppedBySelf. That pins down that a delayed stop happens within six seconds of exiting. If the real delay is longer than six seconds, the assertion will fail and tell me so.

Once that holds, I'll click iv_sousuo and ll_2 and check through TestSupport.nextStarted that SearchActivity_1 and TxtListActivity are started. The imports need ComponentName and DownloadService added, and Context moves into sorted order. The sign-in flow test gets the same treatment for its scan and about buttons.